Our data-binding screens and popups pass their click proxy and view model into the binding by raw integer ids (4 and 19). Those ids can shift whenever layout variables change, which silently breaks bindings. The click handler and view model should stay bound to the right variables regardless.

Right now PopupFailedVerificationPower's getDataBindingParams fills a SparseArray with put(4, ClickProxy()) and put(19, viewModel). Those numbers are probably the ids the binding compiler happened to assign to the click and vm layout variables at some point. Those ids get regenerated as variables are added or renamed anywhere in the module. When that happens the popup would hand its view model to the wrong variable with no compile error. The same hardcoded pair appears in many activities, fragments and popups, and they all need the same fix.

I'll import com.lc.huaikuangfenlei.BR and use BR.click and BR.vm. Each key then follows the generated id and the compiler checks the name. Nothing else in the method changes. I still need to confirm that every layout involved really declares variables named click and vm, and that no other class still uses bare 4 or 19. A useful check is a binding test asserting that the popup's click and vm variables receive the ClickProxy and the view model.